The input-handling code in MaskedText is full of leftover arithmetic. Selection offsets are written as `myText.getSelection().x + 0`, and the caret is restored with `selection + 0`. These no-op additions make a reader wonder whether an offset adjustment was meant and then lost. That is a real worry in code where selection positions are already shifted around literal characters. I want these expressions to read plainly, with the behaviour of mask validation, the Linux verify path, and caret restoration left exactly as it is.

Several places in this class add zero to a selection coordinate. It happens in verifLinux, where the candidate text is built by replacing the selection range with e.text. It happens in the caret restore after case conversion, in the key handler's "Add Text" branch (selectionBase and the replace start), in the loop that checks the typed character against the mask starting from the selection, and when oldposition is captured before the raw-text swap. None of these changes a value. It is noise, and it matters here because the nearby comments describe selections being shifted left by the literals. A stray "+ 0" looks like a half-finished offset that someone forgot to apply.

I could turn each one into a named offset or a helper that returns the selection start. That would suggest an adjustment exists when none does. Deleting the addition is the honest fix: the value is just getSelection().x, or just the saved selection.

All of these are int expressions, so no integer edge cases arise. The loop bound against mask.length(), the replace end at getSelection().y, and oldpositionY all stay untouched. The companion files get the same kind of tidying: inlining single-use locals and dropping dead statements and null assignments. Nothing else needs to change. Tests should pin down that typing, pasting, and deleting in a masked field accept or reject the same input as before. They should also check that the caret ends up where it did before after case conversion and after a literal-stripping edit.